When the standalone S101 server runs a build, the output includes "Exception processing LSM" because the list colours are never set. The run still exits 0 and shuts down normally, so the fault is easy to miss. The standalone build should process LSM cleanly, and the test should catch any regression.

The standalone test already checks several things: exit code 0, the "BUILD IN" line for the .hsp source, a "BUILD OUT" with bid 0 and the expected "No license file(s) in directory" error, the "SHUTTING DOWN S101 CORE SERVER ON PORT 57777" line, and the datafile property written to src.hsp. None of these would fail when the LSM step throws. That exception is probably caught and logged rather than passed up, so the process still reports success. The cause seems to be that the standalone path never sets up the list colours before LSM runs. The actual fix belongs in the standalone setup code, and I still need to check exactly where the colours should come from, probably the project settings that now also feed the model tree build.

In this test I only need to pin the symptom down. I add an assertFalse that the output does not contain "Exception processing LSM", and that needs a static import of assertFalse. The failure message should say the list colours are expected to be set and include the whole output, so a failure shows the logged stack trace. I keep this assertion separate from the exit-code check, because exit code 0 alone hides this failure.